The shared download cache class is called `CacheManager2`. The name says nothing about what the class is. It also sits awkwardly beside the unrelated `CacheManager` interface, so readers can't tell which one holds the on-disk cache. Rename it to a descriptive name that reflects a per-URL file cache on disk. Behaviour stays identical, and every caller, including tests, must keep compiling.

`CacheManager2` is a final class with a private static singleton rooted in a directory under `java.io.tmpdir`. It keeps one file per URL and an in-memory map of `CachedItem`s keyed by URL. Callers reach it through `getInstance()` and the static `updateExpiry`. In this HTTP manager it is injected through the private constructor that every public constructor funnels into. It is also used in the "not modified" branch to refresh an item's expiry. The "2" suffix reads like a leftover. It clashes with `CacheManager`, the interface that `CacheManagerImpl` implements. That is the whole problem: a confusing name, not a bug.

I'll call it `DiskCache`. That describes exactly what the class is, and it avoids "Manager" so it can't be mistaken for the interface. Making it implement `CacheManager` directly or merging the two might be tempting, but that changes types and behaviour. A pure rename keeps the package-private constructor, the singleton path and `updateExpiry` untouched.

Everything that names the type has to follow. That covers this file's import, field, constructor and static call, plus `CachedResource` (including a comment that mentions the class), `CacheManagerImpl`, `HttpPlugin`'s clear-on-event, `EditorController.create`, and `HttpLayerTest`. The class file itself also moves to the new name. I still need to search for reflective or string references, and for docs. No new test is needed. The existing `HttpLayerTest` check that a missing URL yields no cached item should pass unchanged against the renamed singleton.